On the "other orders" list, a full reload that returns no orders never shows the empty state: it flashes briefly and is replaced by the normal content view, which is blank. Also, when a full reload fails, the pull-to-refresh spinner keeps spinning while the no-network state shows. An empty result should stay on the empty state, and a failed refresh should stop the spinner.

In OtherOrderFragment's subscriber, onNext sets mMultiStateLayout to state 1 when a full reload (clear) comes back with no results. onCompleted runs after onNext and always calls setState(0) when clear is true, so the empty state is overwritten by content. The existing comment describes exactly this ordering. The fix I want is to remember in onNext that the response was empty and have onCompleted skip setState(0) in that case. A private boolean field on the anonymous subscriber fits, since each request creates its own subscriber instance and the flag never leaks between reloads. I'd rather not move the content-state call into onNext, because that would mean rearranging the success path, and onCompleted should still own finishing the refresh.

The error path, when clear is true, only sets state 4 and never calls finishRefresh. If onError does not also reach onCompleted, which is probably the case, the spinner never stops. So I'll call mRefreshLayout.finishRefresh() there as well. The load-more paths stay as they are. A test should pin down that an empty full reload ends on state 1, that a non-empty one ends on state 0, and that a failed full reload ends with the refresh finished and state 4.